On the new fund offers screen, a refresh can show an older cached list of offers instead of the one just fetched, so users see stale NFOs. The loading bull animation also keeps running when there is no internet connection. If a request fails after the user has left the screen, the app can crash. The list should always show the latest response, the animation should stop on every failure path, and a late failure should not crash the app.

When the response is good, the success path calls cacheOffers(responseParser) and then showFunds(loadCachedOffers()). The existing comment admits the problem: when an entry is already in the cache, what gets read back is the older copy. So a refresh displays stale data even though fresh data is right there in hand. I'll pass responseParser straight to showFunds and keep caching it for later use. I'm not going to try to make the cache overwrite correctly. That would depend on cache semantics I'd still need to look at, and showing the response we just received is simpler and always correct. The comment needs updating to match.

Two smaller issues sit in the same request method. The no-connectivity early return shows a toast but never calls MutualFundUtils.stopBullAnimation, so the empty-state bull keeps animating. In onFailure, getString runs when the callback fires, and if the fragment is already detached it probably throws. I'll stop the animation first and then return if the fragment is not isAdded. Tests should check three things: a second fetch displays the new scheme list rather than the cached one, the animation stops when offline, and a failure after detach does not crash.